TreatmentsTest carries its own setup workarounds that the rest of the suite does not: it opts into Robolectric's experimental lazy Application loading and, before every test, clears ACRA's static application field by reflection so ACRA can start again. This makes the class behave differently from the other AppDriver-based tests and ties it to ACRA internals. The treatment tests should run with the same normal Application startup as the rest of the suite, with no per-class hacks.

Right now the class is annotated with @LazyApplication(LazyApplication.LazyLoad.ON), and a @Before method called newProcess sets ACRA's private static mApplication to null through ReflectionHelpers. Its comment says the Application starts ACRA once per process and each test counts as a new process. Together these work around ACRA refusing to initialise a second time in the same JVM. Both depend on things outside this class: an experimental Robolectric annotation and a private field name inside ACRA. Either one can break quietly on a library upgrade. They also make this test class the odd one out among the AppDriver tests.

I intend to delete the annotation, the @Before method and the imports only they use: ACRA, Before and LazyApplication. ReflectionHelpers stays imported, because its import is still in the list after the cleanup and the class probably uses it elsewhere. The test bodies stay the same. I assume the repeated ACRA start is now dealt with elsewhere, probably in AppDriver or in how the Application sets up ACRA under tests. That still needs checking before I rely on it. The check that matters is running the whole class, and the full suite, in one JVM. Every treatment test, from braces on, must still reach its GUM and TEETH pixel checks without an ACRA initialisation error or a stale application instance leaking from the test before it.